The no-scroll view pager can still be swiped between pages, because it only reports that it cannot scroll horizontally and that does not stop the drag. Swipe paging should be fully blocked while scrolling is disabled and should work normally again once it is re-enabled.

Today `NoScrollViewPager` overrides only `canScrollHorizontally`, and it always returns false. Parents and children read that as "this pager won't scroll", but ViewPager's own `onInterceptTouchEvent` and `onTouchEvent` still run. A horizontal drag is still caught and the pages still move. The class already keeps a `noScroll` field, true by default, yet nothing reads it, so the flag has no effect.

My plan is to override both touch methods and return false while `noScroll` is set. Otherwise they defer to the super implementations. That way the pager neither steals gestures from its children nor acts on drags. I am also changing `canScrollHorizontally` to depend on the same flag, so re-enabling restores normal behaviour everywhere instead of only for touch. Programmatic `setCurrentItem` calls do not go through these methods, so tab-driven navigation should keep working.

A test should check two things. With the default flag, a swipe leaves the current item unchanged. After disabling `noScroll`, a swipe pages as usual. Taps on child views should still work while paging is blocked, and the class comment needs updating to match.